The helper that refreshes collection data after the category list loads is misspelled as `upDataCollectionData`, which reads like "up data" and not "update". Give it a correct, readable name so callers such as the category tab fragment read naturally and the helper is easy to find.

In `ClassTabFragment`, once the category data arrives, the fragment finishes the refresh and stores the raw list on the activity. It then passes a copy of `filteredApps` to `app.util.upDataCollectionData` and sets up the tabs. The function name is a typo-style mistake. The utils file is already being cleaned up in the same pass: terse locals like `na`, `lt`, `bt`, `v1` get descriptive names, and a magic flag `1` becomes `ApplicationInfo.FLAG_SYSTEM`. So renaming this function to `updateCollectionData` fits. A deprecated alias would also work, but it would keep the bad name alive, and a plain rename is enough.

The declaration in the util package has to change along with the import and call site here. Every other caller across the project still needs a search so nothing stops compiling. Behaviour stays the same: the call still receives `toList()`, a copy, not the activity's list. No new test is needed beyond a successful build and the existing flows still refreshing collections.